The screens built on SimpleCalculationScreen pass its arguments under different names. Some use topBarTitle/descriptionText, some formulaPath or formulaFileUrl, some inputHints and urlHtmlFormula. The Gamma function screen should use the same argument names as the others so every screen calls it consistently.

GammaFuncScreen calls SimpleCalculationScreen with named arguments topBarTitle, descriptionText, formulaFileUrl, inputFields and calculateFunction. Sibling screens use different names for the same slots. Logarithm uses formulaPath, and BTree, Binomial and others use inputHints and urlHtmlFormula. The set the other screens are moving to is title, description, formulaUrl, inputLabels and calculate, so that is what I'll use here. I'm not adding parameter aliases or overloads, which would only keep the split alive. I'll only rename the named arguments. The values stay as they are: the string resources, the asset URL, the single "Parameter n:" label and the lambda body that throws IllegalArgumentException on a missing or non-numeric n.

The parameter names on SimpleCalculationScreen itself probably need to match, and that still needs a check. Every remaining caller also has to be updated or the build breaks. A compile of all screens is the main check. A small UI test should confirm that the Gamma screen still shows its title and the one input label, and that invalid input still throws with the same message.